The course home screen still depends on the old app-module session holder and the old density helper. These are being retired now that account state, the banner helper and the base adapter API live in shared or renamed classes. Until it is moved over, this fragment stays tied to code that is going away and will stop compiling once it is deleted. The course home should read the logged-in account from the shared account manager. It should use the current density and banner utilities and the current adapter holder type, and it should behave as it does today for gym data, my courses, medals and quitting a course.

Today the fragment reaches into `com.welnonia.android.UserSession` for every network call. `loadGymData`, `loadMyCourses`, `exitTraining` and `loadMedals` each build a `CourseApi` or `MedalApi` from `RetrofitManager` and pass `UserSession.getToken()` as the first argument. In `loadMyCourses` the success handler writes the response count onto `UserSession.getMember()` through `setCoursesNumber`, but only when the response is successful and a member exists. Padding in the tab navigator adapter and in `RecommendCourseAdapter` comes from `DensityUtils.dp2px`, and `BannerHelper` is imported from the app's util package.

The need comes from the wider migration. Account state is moving to `com.welnonia.common.AccountManager`, the density helper becomes `DensityUtil` with `dpToPx`, `BannerHelper` moves to `com.welnonia.common.util`, and `BaseAdapter2` now hands adapters a `ViewHolder` rather than a `Holder`. The community and comment-detail fragments and the diet-bar goods detail get the same treatment. If this fragment keeps the old imports, it breaks as soon as the old classes go.

I could add a thin shim that keeps `UserSession` forwarding to `AccountManager`. That would leave two ways to read the account and postpone the real work, so I'll call `AccountManager` directly at each site, the same way the sibling fragments do. Every `UserSession.getToken()` becomes `AccountManager.getUserId()`. The member lookup becomes `AccountManager.getAccount()`, and its `setCoursesNumber` call stays under the same null guard. The old code called the value a token, so I still need to check that the course and medal endpoints accept the account's user id in that parameter. If they don't, all four requests here would go out with the wrong value. The `MedalApi` call keeps its count of 4 and the my-courses call keeps page 1 with two items, so what the screen shows doesn't change.

The null guard matters. `loadMyCourses` can run with nobody logged in, and `getAccount()` may then return null. I keep the double call inside the `if`, as before, so the count is written only when an account exists. The padding values stay at 15dp for tab titles and 8dp for recommend items. That only holds if `dpToPx` takes a float and returns the same pixels as `dp2px`, which the other callers also assume. The first recommend item's special padding branch and the Glide cover load stay as they are.

Beyond the imports and calls, both `bindItem` overrides in the recommend adapter and the second course adapter need their parameter type changed to `ViewHolder`. Otherwise they no longer override the base method, and with `@Override` present the build fails instead of silently skipping binding. The community, comment-detail and goods-detail fragments are being moved in the same pass. The remaining files that still import `UserSession`, `DensityUtils` or the old `BannerHelper` need a search so nothing references the removed classes.

For tests, I'd pin down that `loadMyCourses` updates the account's course count from `getCount()` on a successful response and leaves it alone when no account exists. I'd check that each API call is handed whatever `AccountManager.getUserId()` returns, and that the recommend list still binds its course and applies the 8dp padding to the first item. A compile check across the module is the cheapest way to confirm every `Holder` and `dp2px` reference has been converted.